The sale screen's goods list presenter still takes a keyword, an integer type and search text. The list request now needs a category type, a page number and search text. Align the presenter with that so the screen can page through results and filter by category.

Right now SaleActivityPresenter.getList takes (String keyWord, int type, String searchMsg) and passes them straight to SaleActivityModel.getList. That shape doesn't fit a list that pages: nothing carries a page number, and the category is an int called type sitting next to a separate keyword. The request is really keyed by a string type, an int page and the search text. So I'll change the signature to (String type, int page, String searchMsg) and forward the arguments in the same order. I'll fix the class comment too, so it describes type, page and search text. Other presenters are moving the same way, for example limit becoming page in getOrderList. I'm leaving the success handling and the logging alone.

Both SaleActivityModel.getList and every caller of the presenter have to change to the new order and types. Callers need checking carefully, because type goes from int to String and page takes the int slot. An old call that passes a keyword string first and a type int second would still compile, but it would mean the wrong thing. A test should confirm that type, page and searchMsg reach the model unchanged and in that order, and that asking for the next page increments page.